The cart fragment is driven from many listeners, but each one calls differently named methods for the same job: changing one line's quantity, setting a quantity by goods attribute id, or reloading the cart and refreshing its total. This makes the cart hard to follow and change. Callers should use one consistent set of cart operations with unchanged behaviour.

The plus-button listener updates a cart line in one of two ways. If the number view was edited, it calls the adapter's fragment with the typed number. Otherwise it calls the application's cart fragment with the shown number plus one. Both go through updateQuantity. Elsewhere the same intent appears under other names: setQuantity or updateCount for a goods attribute id, and pairs like refreshData/refreshTotal, reloadCart/refreshCart or resetCart/loadCart after an add-to-cart response. I am settling on updateItem for a line at a position, setItemQuantity for a goods attribute id, and clearAndReload followed by updateTotal for a full refresh.

I am keeping this a call-site rename, not folding the plus and minus listeners into shared code. The call sites here are the plus listener, the minus listener, and the many cart and buy-now response listeners. The fragment itself changes too. Any old-name caller I miss will fail to compile. A test should check that a plus click passes the typed number when edited and number+1 when not. The quantity check that follows, which reads the model just after the update, still needs a separate look.